Notes whose text contains characters such as "<" or "&" do not show correctly when the note is displayed again, because that text gets read as markup instead of plain words. Notes should always come back exactly as typed, whatever characters they contain.

In HighlightTextPane, each chunk of note text has its newlines turned into "<br>" plus a newline before it goes into the HTML-rendered pane. Nothing else is escaped, so "1 < 2 & 3" is parsed as the start of a tag or an entity, and the text is garbled or lost. I will pass the chunk through SwingHelper.escapeHtml before the newline step. Escaping afterwards would also escape the "<br>" I insert, which is why the order matters. The non-breaking-space handling that follows then works on the escaped string, and I still need to check that nothing later relies on offsets into the unescaped text. While in this class I am also setting i2 from i1 instead of pane.lastVerse.patch in the branch that does not step i3 back.

The NoteTest round trip should write a note containing "<" and "&", reopen it, and wait until the content pane's visible text holds that exact sentence. That confirms the characters show as literal text and that no escaped entities leak into what the user sees.